The in-run activity factory refers to its injection types through short, unclear names such as c_2, a_2 and b.a.e.a. That makes the class hard to read and hard to check against the rest of the dependency-injection setup. It should use the framework's own factory, provider and null-check types under their real names, as the sibling factories are being made to do, with its behaviour left as it is.

Right now InRunActivityFactory implements c_2<InRunActivity> and keeps an a_2<Activity> activityProvider. Its static provideActivity passes the module's result through b.a.e.a together with the message "Cannot return null from a non-@Nullable @Provides method". The code itself tells me what these types mean. The class doc says get() pulls an Activity from activityProvider and never caches, which is how a Factory over a Provider behaves. The null-check call with that message is Preconditions.checkNotNull. So I'll import dagger.internal.Factory and javax.inject.Provider, retype the field, the constructor and create(), and call dagger.internal.Preconditions.checkNotNull in full. I'll also correct the doc comment so it no longer names b.a.e.a.

I'm keeping this to a rename and nothing more. get(), the argument order and the null message stay as they are, and the other factories and DaggerVideoPlayerComponent are getting the same mapping, so the types will line up across the component. Whatever still calls create() with an a_2 will need a look, because it probably has to move to Provider in the same pass. A test should check that get() calls module.provideActivity once per call with a fresh Activity, and that a null return fails with that exact message.